In a one-to-one chat, messages are sometimes shown in the wrong order once their send times are far apart. A conversation with a message from a month ago and one from today can list today's message first, or mix them up, so the history reads out of sequence. The chat screen should always list messages oldest first, however far apart they are. A status update for a message from another conversation or group should also leave the open chat alone. I'd like a regression test that opens a chat holding two messages about a month apart and checks that the older one comes first.

Every place in MessageChatActivity that sorts the message list uses a Comparator that returns (int)b1.getTime() - (int)b2.getTime(). getTime() is a millisecond timestamp held in a long. Casting it to int keeps only the low 32 bits, and subtracting two such ints can overflow again. Two messages within a short window still sort correctly. Thirty days is 2,592,000,000 ms, which is more than an int can hold, so the sign of the result can flip and the order comes out wrong. I'll replace every copy with a plain three-way comparison of the two longs: -1, 0 or 1. That fixes the overflow without changing the order for close timestamps. Long.compare would do the same job, but an explicit ternary avoids any question of which Android API level provides it. There are several copies: initial load, loading older pages, incoming messages and the status branches. All of them need the same fix, or the order will depend on which path built the list.

While in those status branches, I see that they call getMessageById and pass the result straight to mAdapter.cleanData. If the ID belongs to a message in another conversation, or the row is missing, that either disturbs this chat or fails on null. I'll return early unless the message exists and its from or to matches user_id. GroupMessageChatActivity gets the same guard, checking against groupId.

The test signs in, writes two TextMessages through MessageDaoImpl with times now and now minus thirty days, and opens MessageChatActivity with the user_id extra. The ListView's adapter is a HeaderViewListAdapter, so the test unwraps it to reach ChatMsgViewAdapter. It then asserts that item 0 is the older message. That gap is wide enough to go past the int range and catch the old behaviour.